When the last page of a paged list has fewer items than there are loading rows at the bottom, the list gets wrong change and remove notifications. For example, nineteen saved series in My library, arriving as eighteen then one, produce this. The last series should take the first loading row's place, and the leftover loading rows should disappear cleanly.

In addItems the adapter strips its loading markers, appends the new page and then picks notifications by comparing oldSize with the new itemCount. In the shrinking branch it calls notifyItemChanged(itemCount) and notifyItemRemoved(oldSize). With twenty rows (eighteen series plus two loaders) and a last page of one, the list ends with nineteen rows. The change then goes out at 19, which is now past the end, and the removal at 20, which never existed. The equal and growing branches only touch oldSize - 1, so when there are several loading rows, every loader row but the last keeps stale content.

I'll record kept, the row count once the markers are stripped and before the page goes in. Rows from kept up to oldSize are the old loader positions. New items at or past kept but below the new itemCount get a range change, rows from itemCount to oldSize get a range removal, and in the growing branch only the loader rows are changed before the insert. The test scrolls a slow-network library to row 19 and then loads the last page. It should see exactly one change at (18, 1) and one removal at (19, 1).